The absolute-layout frame setter on WGFAbsoluteLayout is called `setFrame_2`. The name is unclear and says nothing about what the method does, which is set a view's origin and size from left, top, width and height. Rename it to something descriptive so that callers laying out views read clearly and new code is easier to write.

WGFAbsoluteLayout's `setFrame_2(l, t, w, h)` calls `setOrigin` first and then `setSize`, so the size is laid out at the new position. The `_2` suffix is unclear and hints at a second variant rather than saying what the method does. I'm calling it `setFrameRect`. That keeps the "frame" wording the layout code already uses and shows that it takes a full rectangle of left, top, width and height. I'm not adding an alias that forwards to the old name, because a plain rename leaves one clear API and lets the compiler catch any call site I miss.

Behaviour must stay exactly the same. Only the name changes, and the `setOrigin` then `setSize` order stays as it is. Call sites I know of are in GameViewController (frameView, headerView, progressView, footerView) and in BahamutSnsDialog (progressView). The comment in the layout loop about nested absolute layouts keeping their bounds should also use the new name. I still need to search the project for any other callers. A build that compiles cleanly is the main check. A test could pin down that `setFrameRect(10, 20, 100, 50)` gives bounds 10,20 to 110,70.